BaseFragmentActivity still calls the status bar helper by its old name, StatusBarUtils, which has been renamed. The call needs to point at the current helper so the activity compiles again and keeps tinting the status bar with the app's main color on creation.

Today BaseFragmentActivity imports app.ui.statusbar.StatusBarUtils. During setup, after it obtains the InputMethodManager, it calls StatusBarUtils.setColor with R.color.CL_APP_MAIN, and then it calls PushAgent.onAppStart and initExtras. The helper is probably being renamed to StatusBarUtil across the project, and BaseActivity is moving its identical setColor call to StatusBarUtil as well. So this file has to follow, or it stops building. The fix is only the import and the one call site. The arguments stay the same, and so does the point in the lifecycle where the call happens, so the visible behavior should not change.

Other call sites in this group also change. TabMainActivity now calls AppUtils.getStatusBarHeightCached, and GuideActivity calls HttpHelper.uploadFirstInstallData. I still need to search for any remaining references to StatusBarUtils elsewhere. A build check, plus a quick look that the status bar still shows CL_APP_MAIN on screens that extend this activity, is enough to verify it.